The article content block view does not build against the current settings API. It imports `AppSettings` from `executor` and calls `isNightMode`, but the class now lives in `app.executor` and the night-mode check is named `isNightModel`. The view needs to compile and keep switching its title, subtitle and divider colours correctly between day and night mode.

`ArticleContentBlockView` reads night mode in two places. `updateNightMode` uses it to choose the title, block title and slogan colours. The code that paints the divider along the author layout uses it to pick `divider_color_night` or `divider_color`. Both calls go through `AppSettings.isNightMode`, imported from `executor`. Other views are being moved to `app.executor.AppSettings` and `isNightModel`, so this file is left referring to a package and method that no longer match.

The narrowest fix is to change the import and rename both call sites. I won't add a local wrapper or alias, because every other caller uses the new name directly and one shared spelling is easier to maintain. The return value still drives the same if/else branches, so day and night colours stay exactly as they are. Beyond compiling, a test should check that the title and divider colours follow the night-mode flag in both states. I should also grep for any leftover `isNightMode` callers or stale `AppSettings` imports in files I haven't touched.